In the approval list, scrolling shows stale data in recycled rows. A row can show comment text typed into another applicant's row. A row whose applicant has no detail info keeps the category, administrative-unit and region text from a different applicant. Each row should show only its own applicant's data, so approvers do not act on the wrong information.

The adapter's convert method binds a recycled view holder. It never resets the editText, so whatever text the view held from its last item stays put. The tvJglb, tvXzdw and tvSsdw fields are set only inside the branch where the examine info is present. When that branch is skipped, those TextViews keep the last bound item's values. This is the usual trap with recycled holders: every view that is written on one path has to be written on every path.

The simplest fix is to clear editText at the start of binding, and to add an else branch that sets the three fields to an empty string through holder.setText. I could instead hide the views or restore per-item comment state. But the item holds no comment, so clearing matches what the user should see. A lasting comment field would be a separate feature. One catch remains: if the user scrolls a row away while typing, the text is lost. That probably needs a look later.

A test should bind one item that has examine info and then one that has none to the same holder, and check that the three fields are empty. It should also check that editText is empty after the rebind.